The `createFromParcel` method of the `SessionResponse` Parcelable creator builds the object into a local variable and only then returns it. The temporary adds noise to a method that is already dense. It should return the constructed value directly, with parcel read order and behaviour unchanged.

Right now `createFromParcel` creates a `SessionResponse` from successive parcel reads and assigns it to `response`. The very next statement returns that variable. Nothing inspects or changes it in between, so the variable serves no purpose. The reads run in constructor-argument order, and the comment stresses that this order has to match `writeToParcel`. That makes it important that the cleanup touches nothing about the argument list, including the nullable handling for `errorCode` and `pendingOOBAAuthentication`, which reads an int flag before reading the value.

I'll return the constructor call directly rather than turn the method into an expression body. That keeps the comment in place and keeps the edit small. Nothing else has to change. A round-trip test that writes a fully populated `SessionResponse` and one with null optional fields to a `Parcel` and reads it back should compare equal. Such a test would lock in the ordering, and it probably already exists or is cheap to add.